After a contact's data reloads on the contact edit screen, only friendship state, the personally-known flag and feed visibility are refreshed. Every other field of the reloaded contact is stale, so the ignore switch can show the wrong state. The screen should reflect the full reloaded contact.

Right now the presenter turns the held contact's user id into a long with NumberUtils.longOrDefault, using -1 if that fails. It then walks the reloaded contacts and takes the first one whose user id matches. It copies just three values from that contact into the held one: setFriendshipState, setPersonallyKnown and setFeedVisible. Everything else on the held contact stays as it was before the reload. The ignore switch depends on the user's folder, and ignoring a contact moves it to folder 3. So a contact can stay stale in ways these three setters never reach.

Adding more setters one at a time would keep missing fields. Instead, I'll build a new ContactInfo from the reloaded contact with ContactInfoBuilder and set the held user back onto it. That replaces the held contact completely, except for its user, then calls rebind. The comment has to say this now.

I still need to check whether keeping the old user hides a folder change coming from the reload. I should also check that no other code holds the old ContactInfo reference, since the field is now reassigned rather than mutated in place. A test should confirm two things: fields other than the three old ones refresh after a reload, and the user object stays the held one.